When another app shares text to us (for example, "Share → our app" from a notes app), nothing useful happens. The launcher ignores the shared content and just opens the home screen, so the user has to copy and paste by hand. Shared text, or a single shared image, should open the send-to screen with that content already filled in. The user picks a contact and sends it, and the message should record which app it came from.

Right now IntroActivity's onCreate picks between only two screens. It opens the registration bundle when userAccount has no UserInfo and the conversations bundle otherwise. The launch Intent's action and extras are never read, so an ACTION_SEND from another app ends up on the home screen. My plan is to add a third branch for registered users. When the action is ACTION_SEND, I build a SendToFragment.SendToBundle and fill it with setContent. The content is the EXTRA_STREAM Uri as a string when an image is shared, and EXTRA_TEXT otherwise. The source is the host of getReferrer(), or null when there is no referrer. Routing through the existing launcher is simpler than adding a separate share activity, because the registration check stays in one place. An unregistered user still lands on registration first, and share intents for other MIME types probably need checking against the intent filter in the manifest.

The test should go through the real path. Resolving the ACTION_SEND text/plain intent through the package manager confirms that the manifest routes it to some activity, though the test never checks that this is the launcher. I pass EXTRA_REFERRER_NAME so that getReferrer returns a known host. The test checks that "hi" appears in pick_shared_content. Then it sends, picks the first contact in KikSelectUserFragment, and asserts that the stored row holds alice's jid together with com.example.notes as the content's app. That pins down both the recipient and the recorded source.